The chat photo-message model for the other user is called OtherUserPhotoMessageEpoxyHolder, but it is an Epoxy model that contains a separate holder class. The misleading name sits badly beside its sibling models. It should be renamed so it reads as a model, consistent with the other chat message classes.

Today OtherUserPhotoMessageEpoxyHolder extends EpoxyModelWithHolder, and its holder type is the nested OtherUserPhotoMessageHolder. So the "Holder" suffix on the outer class names the wrong role. The equals override also casts `other` to the outer class by that old name. The sibling chat classes are moving to a "Model" naming, for example MyUserPhotoMessageModel and OtherListingCardModel. I'm renaming this one to OtherUserPhotoMessageEpoxyModel so it matches its role and its neighbours. I'll do a plain rename rather than any restructuring, because the class's behaviour is fine.

The self-references have to follow the rename: the generic parameter OtherUserPhotoMessageEpoxyModel.OtherUserPhotoMessageHolder and the cast in equals. The nested holder keeps its name. Any controller or builder that constructs this model probably still uses the old name and needs updating, so I'll search the project. No behaviour should change. A test only needs to confirm the project compiles and that equality still depends on `item`, so that two models with different photo URLs are unequal.